The splash activity's field names don't say what they hold. The logo ImageView is called `log`, which reads like a logger. The two Handlers are `handler_focus_r` and `handler_focus`, which hint at focus handling. In fact one shows the logo after 1 s and the other opens the cover screen after 5 s. Anyone reading or changing the timing has to trace each handler to find out which is which. The fields should be named for what they do, with behaviour left exactly as it is.

Right now `onCreate` finds `R.id.logo` and stores it in `log`. It then sets up `handler_focus_r`, which after 1000 ms sets the `a_logo` background and calls `zoomAnimation("logo")`. It also sets up `handler_focus`, which fires after 5000 ms and, going by the class comment, opens the cover screen. `onDestroy` calls `removeMessages(0)` on both so that leaving early cancels whatever is still pending. None of that logic is wrong. The trouble is only that the names are misleading: "focus" says nothing about either job, and `log` clashes with the usual idea of logging.

I'm renaming the fields to `logo`, `handler_logo` and `handler_cover`, matching the view id and the class comment. I could merge the two handlers into one with different message codes, but that would change structure in what should be a pure rename. So I keep two handlers, the same delays and the same message code 0.

The fields are private, so every use sits inside this class: the three assignments, the `setBackgroundResource` call, both `sendEmptyMessageDelayed` calls and both `removeMessages` calls in `onDestroy`. All of them must move together, or it won't compile. The same kind of cleanup is probably worth doing in the quiz activities, where handler and view names are similarly vague. Nothing here needs a new test. A quick check should confirm the logo still appears at about 1 s, the cover opens at about 5 s, and backing out before then still cancels both.